The search risk and search person view models can fail when a server response has a null `errCode` or null `data`. These values go straight into the callback flows. Both screens should handle such responses without crashing, and collectors should never receive a null.

Today the `onEmpty` overrides call `trySend(response.body().errCode)` and the `onSuccess` overrides call `trySend(response.body().data)`. The fields of the response body are probably nullable, or at least not guaranteed non-null, while the flows carry non-null values. A missing code or payload therefore either fails the build or breaks at runtime. I could add `!!`, but that only swaps one crash for another. I could make the flow element type nullable, but that pushes null checks onto every collector.

So the empty path sends `errCode.orEmpty()`, and the collector still gets a signal, as an empty string. The success path sends `data` only when it is present. When `data` is null, nothing is emitted and the flow stays open until the collector cancels, as the existing comment already describes for failures. `SearchPersonViewModel` needs the same treatment. Its `adCode`/`industryCode` checks should also count null as empty, which is probably what the `isNotEmpty` helper there is for. Tests should check three things: a null `errCode` emits "", a null `data` emits nothing, and non-null data passes through unchanged.